The order list screen gets its display strings from a helper called `d0`, through one-letter methods (`c`, `d`, `b`). The same pattern shows up in several other screens and adapters. Nobody reading the code can tell which call looks up a resource, which fills in format arguments, and which formats a plain pattern. I'd like these calls to use the utility library's clearly named string helpers, so the intent is obvious and easier to review. Nothing on screen should change: prices, badges, countdown labels and the payment dialog buttons must render exactly as they do today.

In `OrderListFragment` the dialog labels, prices, badge and countdown label go through `d0`. `d0.c(id)` is used for plain resource text: the payment dialog's cancel button (a Stripe payments resource), its confirm button (`R.string.payment`) and the `order_label` prefix on the countdown. `d0.d(R.string.left_badge, "")` looks up a resource with a format argument. `d0.b("%s%s", symbol, price)` joins the currency symbol from `AppHelper.getCurrencySymbol(item.payType)` with `item.actualPayPrice`. The name `d0` and its methods are unclear. From how they are called, they probably map to resource lookup, resource lookup with arguments, and pattern formatting. The same library's `StringUtils` has `getString(id)`, `getString(id, args)` and `format(pattern, args)` with those meanings, so I can swap each call one for one.

I'm choosing the named `StringUtils` calls over a local wrapper or Android's `getString` on the context. The adapter code runs inside view holders and countdown tick listeners, where reaching a context is clumsier. `StringUtils` also keeps the same library behaviour the rest of the screen already relies on. I add its import next to the existing utilcode imports. The `d0` import in this file I leave for now. I still need to check whether anything else here uses `d0` before deciding whether it can go.

A few cases need care. The cancel label comes from `com.stripe.android.payments.R.string.cancel`, not the app's own `R`. It has to keep pointing at that resource, and the lookup has to resolve it the same way. The `left_badge` call passes an empty string as its argument, so the argument-taking overload is still the right one. The price pattern has two `%s` slots and must still receive exactly the symbol and the price in that order.

This screen is not the only one. `ServiceHeaderView`, `FriendNoticeAdapter` and `TrackHistoryActivity` get the same treatment, including the places that pass raw numeric resource ids. Those keep their numbers as they are. Other files that use `d0` probably need the same sweep.

A test should confirm the rendered text is unchanged:
- the price text for both item types is the symbol immediately followed by the price
- the `left_badge` span still comes before the price
- the countdown reads the order label, a space, then the time
- the dialog buttons show the payment and cancel strings